The scene element base class no longer builds against the rest of the project. The classes it works with now use different names: the orientation name table, the search-result entry type, the argument getters and setters, the feature-host text match, task lookup by id, event filter registration and packing, and variable collection. The scene element editor and other callers also need behaviour on the element that it lacks: pressed state on tap, variable matching, focus, dropping views, slider and line-count info from arg specs, and the offset-arg rule. Please bring the element up to date so the project compiles and these callers work.

The element class still calls the old API of its collaborators. It reads per-orientation geometry keys through Scene.orientationNames. It builds search results as SceneEntry objects, asks the filter host matchesText, and gets values with isOn, getValueText, getIntValue, getLabel, getText and setText. It looks tasks up with getTask and findTask, tests isNamed, fills the event filter with put, packs filters with pack, and collects variables with collectArgVars. All of these have been renamed elsewhere, so this file is the one left behind. The fix is mostly a careful rename. Each call keeps the same meaning, and only the name or owning class changes: OverlayConfig now owns orientationNames, FeatureEntry replaces SceneEntry, and BoolArg, Argument, Attribute and TextArg all expose getValue or getText.

I keep every rename mechanical and do not restructure things. The entry-building logic in buildEntry creates the parent lazily, skips arg 0 and attaches children per matching task or param, and none of that needs to change. Only the types and the match call change, and createSceneEntry follows with its return type. One spot needs a closer look. getArgTypeCode now goes through ArgTable.getMax on the spec, and I should confirm it gives callers the value they expect. In isPlacedFor I read xs and ys by ordinal directly instead of going through getXFor and getYFor, so the check tests the raw stored -1 sentinel.

The second need comes from callers. SceneEditElement calls BaseElement.hasOffsetArg on the element's kind to shift arg 3 down by 100. Only SLIDER has that shift. Other code wants a few things from the element. It needs a pressed-look hook, where showPressed defaults to false so FakeClickListener posts nothing and clearPressed does nothing. It needs matches(name, value), which returns false by default so that kinds that show variables can override it. requestFocus goes through to focusView. recycle drops display, scrollView and frame so they can be collected, and rebuildDisplay builds them again. isSlider and getLines read the arg spec. The remaining queries (content validity, pending, finished, changed, selection, applyFocus) have no defined behaviour yet. They throw UnsupportedOperationException with a clear message, which makes any call site that reaches them fail loudly rather than quietly return a wrong answer.

The spec parsing has edge cases. isSlider needs arg type 0 and a spec that splits into exactly three colon-separated parts, so "min:max:default" counts and anything else does not. getLines takes the second part as an integer, so "w:2:?" gives 2, and a spec with no colon falls back to 1. A non-numeric second part would throw NumberFormatException. I rely on text specs having a number there, but that is worth checking against the real spec tables. The text-widget default branch now computes scroll mode from a fresh BoolArg's getValue, the same logic as before under the new name.

Beyond this file, other code has to move with it. SceneEditElement switches to getKind, getEventParamsAt, getElementNamesOfType, newTempTask, getPassive and isEventSupported. SceneManager gains the name-list methods and uses getArgType and Kid.isKid. Param implements ArgList with getArgType. I should grep for any remaining uses of the old names across the project.

Tests should pin down the behaviour a rename could silently break. Geometry should load from the per-orientation keys, with -1 defaults. isPlacedFor should be false when either coordinate is -1. Packing and reloading should drop an empty filter that has no task. buildEntry should return null when nothing matches and a parent with children when a param label or value matches. isSlider and getLines should be checked on sample specs, and hasOffsetArg should be true only for SLIDER. After recycle, the view fields should be null.